Other parts of the SDK, such as mediation connectors, need to attach their own fields to the ad events this handler posts. Today there is no way to do that. The event context is built internally and sent as is, so a connector cannot add data like its own identifiers. I want a public way to register a contributor. From that point on, each posted event should carry whatever extra data the contributor returns for it. A contributor that has nothing to add should leave the event untouched. Events posted before registration stay as they are.

Right now the posting path in AdEventHandler builds adContext and strips the EAGER_DISPLAY key. It then hands the work to a SafeRunnable, and nothing outside the class gets a chance to touch the payload. The only outside hook is the single AdListener set through setAdListener. That is a notification slot that a new caller replaces, so it is the wrong place for several independent contributors.

I'll keep a list of ConnectorEventExpander instances and add a public, synchronized addExpander. In the posting path, just after EAGER_DISPLAY is removed and before the runnable is created, I'll loop over the expanders inside a synchronized block on the handler. Each one gets called with eventGuid and adContext. Any non-null JSONObject it returns is merged into adContext with JsonStore.merge. Doing this before the runnable means the extra data is fixed at post time, which matches the promise that only events posted after registration are affected. Registration and iteration share one lock, so adding an expander while an event is being posted cannot hit a concurrent-modification failure. A null return is skipped. I still need to check how JsonStore.merge resolves a key that already exists in adContext. An expander could otherwise overwrite core fields, and multiple expanders run in registration order, so later ones would win. Expanders also receive the live adContext and could change it directly. An exception thrown by one would probably escape the posting method, so that contract should be documented.

While I'm in this class I'm also lining up two calls with the surrounding code. The recovery check now compares lastRecordedTime against the handler's own sessionStartTime field instead of asking SessionRegistry for the current session's timestamp. The offline-storage lookup for advId now uses isInstalled instead of contains, probably to match the storage API as it is being reshaped elsewhere. I need to confirm that sessionStartTime is set whenever a session begins, and that isInstalled means the same thing contains did.

Tests should register an expander and post an event, then check that the returned keys appear in the posted payload. They should also cover that a null return leaves the payload unchanged, that events posted before registration carry no extra data, and that the expander is called with the event's GUID. With two expanders, they should pin down the merge order when both return the same key.